Several element classes switch on, and write, attribute and element tags as bare integers such as 18, 19, 13 and 15. Some have a trailing comment naming the tag and many have none. This is hard to read, and it silently breaks if the tag numbering in the shared tag table ever shifts. The tag handling should be readable and stay tied to the one authoritative tag definition.

In this key/mnemonic-style element, handleAttribute and getAttribute switch on 18 for KEY and 19 for MODIFIER, relying on comments to say what they mean. writeAttributes passes the same raw numbers to writeStringAttribute, and the modifier is written only when it isn't NONE. Sibling classes do the same with 13, 15, 23, 24, 26–30, 38 and element types like 0, 1, 2 and 32. CmDataTags already owns the tag vocabulary (getIndex, isAttributeTrue, selectionPolicyStrings), so I'll refer to its named constants, KEY and MODIFIER, in place of the literals. Each one must equal the number it replaces, and it must be a compile-time constant so it stays legal as a case label.

Behaviour should not change, so I'm not adding logic, only substituting names. The skip-when-NONE rule stays exactly as it is. The other element classes need the same treatment so nothing is left half-converted. A test should round-trip KEY and MODIFIER through handleAttribute and getAttribute, and check that the serialized output is unchanged, including that no modifier is written when it is NONE.